Signing in and the calls that follow still go to the API over plain http, so the user's password and the session token travel without TLS. Every request to the API and the account-connection endpoints should use https, while images can keep loading as they do today.

In NetworkUtils, BASE_URL starts with "http://", and the sign-in endpoints are built from it: LOGIN_SERVICE, and CLIENT_LOGIN_SERVICE via "/all/auth/signin". The Facebook, Twitter, Instagram and Foursquare connect URLs and DISCONNECT_INSTAGRAM are written out in full, also as http. Changing the scheme on BASE_URL carries over to everything concatenated from it, so I don't need to touch each derived constant. The social URLs don't derive from BASE_URL, so each one needs its own edit. BASE_URL_IMG points at a separate image host and I'm leaving it as http, since it isn't under /api and carries no credentials. The device-registration URLs in CommonUtilities need the same scheme change, because the main screen sends the user's token there right after sign-in.

The test should install a ProxySelector that records every URI the app asks for. It should sign in and wait until the "/people/device/" registration happens. Then it should check that "/auth/signin" was requested and that every URI whose path starts with "/api" has the https scheme. That check also covers the "/apiusers" connect paths, and it leaves the image host out.